The row helper in QuotePickerTest only works on screens whose list has the RvCatlist id, because it looks the list up itself from an Activity. Upcoming tests need it too. The sticker picker's grid lives inside a ViewPager fragment, and the saved-pictures screen uses a different RecyclerView id. The helper should accept any RecyclerView, so those tests can lay out and click rows the same way.

Today row(Activity, int) calls findViewById(R.id.RvCatlist) on the activity. It then measures the list, lays it out at 1080 by 1920, idles the main looper and hands back the ViewHolder at the given position. That fits CategoryListOfQuotes and LifOfQuotesActivity, which both use that id. It does not fit the new sticker test, whose grid is the root view of a StickerFragment page that the test finds through the support fragment manager. It also does not fit the creations test, whose list is R.id.Rvfilelist. I could add an overload that takes an id, but a fragment's view is not reachable that way. So the cleanest form is to take the RecyclerView directly and let each caller find it.

The lookup then moves into the two calls in categoryThenQuoteGoesBackToTheCallerAsQuotes, both still against R.id.RvCatlist, so that test's behaviour is unchanged. The measure, layout and idle steps stay as they are. Rows past the laid-out area would still probably not have a holder, but the new callers only ask for positions 0 and 1. I'll add a short doc comment saying the helper lays the list out and returns the row's holder. That way the other test classes can reuse it as QuotePickerTest.row without copying it.